The test classes each carry their own helper for tapping a row in the navigation drawer, and the copies have drifted apart. The jobs test's version does not wait between taps, so a second tap can read as a double tap. It also returns nothing, while the recipes test's version returns the row's text. There should be a single shared way to tap a drawer row by its "#Key#" title that behaves the same in every test class.

In this jobs test, tapDrawerRow walks FragmentDrawerTalkToCeo.getData() until the title equals the key. It casts the view with the fragment_navigation_drawer id to a RecyclerView and scrolls it to that row. It waits for getLayoutManager().findViewByPosition to return a view, then dispatches a DOWN and an UP at the row's centre. It never advances the paused main looper, so two taps in a row land at the same uptime. The recipes test has a stronger copy that idles a second first, finds the row through findViewHolderForAdapterPosition and returns the text. The business test has yet another helper, drawer. Three copies have already diverged.

I'll move one version into AppTestBase, next to the other shared helpers, and build it on the recipes variant. It idles one second before tapping and idles the looper after the UP so the click takes effect. It returns the text of the row's title view, and callers that don't need it can ignore the value. It keeps touch dispatch rather than performClick, because the drawer's list reacts to touches, not clicks. The key-lookup loop still runs off the end if the key is missing. That surfaces as an index exception, which is acceptable in a test.

This class then drops its copy, along with the SystemClock, RecyclerView, MotionEvent and FragmentDrawerTalkToCeo imports. Its existing call from the job-menu opener resolves to the inherited helper. The recipes and business tests lose their helpers and imports, and the business calls to drawer get renamed. Each call site still needs a check that the shared version still opens the intended screen.